The tutorial's step hints are painted only inside the map window's overlay. When the tab menu opens over the map, they sit beneath it or vanish. A tap meant to advance a step also falls through to the window underneath and triggers whatever is there. The steps should always draw on top of the current window, and a tap a step uses should stop there. The tutorial should resume on the tab menu.

Right now GameScreen.paintOverlay loops over hitEffects, which are the MenuEntry tutorial steps, and paints each one just before super.paintOverlay. They therefore only appear when the map screen paints its own overlay. Any window drawn after it, such as the tab menu, covers them. Taps go through MainGameView straight to currentScreen.handleKeyLeft and handleTouch. Nothing gives a step the chance to take a tap first, so advancing a step can also press something under it. I'll take the painting out of paintOverlay and add a static paintSteps that MainGameView calls after drawBackground. That way the steps are drawn after whichever window is current. Putting the painting in each window instead would duplicate it and miss new windows.

For input I'll add a stepTakesTap helper. It offers the tap to each entry's handleTouch while MainGameView.tapped is set. If an entry reports done, or has cleared tapped, the tap is treated as used: I clear tapped and return true so MainGameView skips the current screen. Chat still comes first in MainGameView. TabScreen also needs to call MenuEntry.handleConfirm(true) when it opens so its steps resume. A test should check that a step's tap does not reach the window beneath, that an unrelated tap still does, and that steps draw over an open tab menu.